JSON request listeners across the app need to receive only the "data" object of a {code, msg, data} reply when code is 200, and otherwise get an error with the reply's msg. The Kotlin screens, including the my-answers list, must keep compiling and behaving the same.

In MyAskedActivity the listener is an object expression that implements JsonRequestListener as an interface. getAnswerList is an expression-bodied function whose return type is inferred from netRequest.startBaseRequest, and it passes listener. JsonRequestListener is becoming an abstract class that implements BaseRequestListener and declares onSuccess(requestId, url, jsonResult). Kotlin then requires the object expression to call its constructor, so the supertype becomes JsonRequestListener(). MyQuestionActivity and QAMyActivity need the same change, and every other Kotlin implementer still needs a look. Java anonymous classes already use new JsonRequestListener() and stay as they are.

I also give getAnswerList an explicit Unit return type. The listener probably calls getAnswerList again, and getAnswerList refers back to listener, so inference can fail on that cycle. The onStart dialog rule and the request ids 1, 2 and 3 stay the same. A test should show that code 200 passes data and the request id to onSuccess, and that any other code passes the code and msg to onError.